The labels in the adapters' null-check failure messages and comments use "AppPreferences." while the wanted form is "AppPreference.". These labels should read the same across the adapters, so failure reports are easy to search and match against each other.

When `CurrencyAdapter` binds a row, it reads `AppPreferences.currentInput` into `str`. It then passes `str` to `Intrinsics.checkExpressionValueIsNotNull` with the label "AppPreferences.currentSelectedCurrencyValue". After that it parses `str` with `Double.parseDouble` and runs both conversions. Only the label text is to change, to "AppPreference.currentSelectedCurrencyValue". The check, the parse and the conversions all stay as they are. I am not renaming the class itself, because that would touch every caller. Only the human-readable prefix moves.

The label names `currentSelectedCurrencyValue`, but the value being checked is `currentInput`. That mismatch is left alone and probably deserves its own look. The same prefix change is also needed in the `sortMode` check message in `MemoryAdapter` and in a comment in `MemoryAdapter2`. A test could set `currentInput` to null, bind a row, and check that the resulting exception message probably carries the new prefix.